The link settings fragment still reaches its host activity, context, launch arguments, teardown callback and fragment manager through short, unclear members such as g(), k(), this.g, A() and h(). That hides what the code does and ties it to non-standard entry points. The sibling settings fragments are being moved to the standard Fragment lifecycle and accessors, and this fragment should match them.

The fragment's behaviour must stay the same:
- It closes the host with the save-error toast when EDGE_MODEL is missing.
- It opens the edge and label colour pickers under their tags.
- It disposes its subscriptions when it is destroyed.

At present, onCreateView gets the host by casting g() to LinkSettingsActivity, the context from k(), and the arguments bundle from the field this.g. It reads EDGE_MODEL as a dy0 from that bundle. If the model is missing, it shows the save_err toast and finishes g(). Otherwise it creates the cb1 container. Teardown lives in an override named A(), which calls super.A() and then, if disposables is non-null, calls disposables.b(). Both colour pickers pass g().h() as the fragment manager, with the tags EDGE_COLOR and LABEL_COLOR. None of these names say what they are, so a reader has to guess that they mean the activity, context, arguments, onDestroy and the support fragment manager.

I want the standard names: getActivity(), getContext(), getArguments(), onDestroy() and getActivity().getSupportFragmentManager(). In this file the picker branches assign the manager to a local fragmentManager, which is used later together with tag. That local probably has the wrapper type fb rather than the raw support manager. So here I wrap the support manager in new fb(...) instead of passing it straight through, as the sibling fragments do in their inline calls. I should confirm that fb's constructor takes that manager and that the later show call still accepts it. I keep onDestroy as the teardown hook, calling super first. That keeps the disposal timing that A() had, rather than moving to onDestroyView as another settings fragment does.

The null-model path still matters. On that path disposables is never created, so the null check in onDestroy has to stay. Objects.requireNonNull around getActivity() keeps the current behaviour of throwing when the fragment is detached, and the comment about that still applies. The comment in the save subscription that refers to A() needs to point at onDestroy() instead. Other callers or subclasses that relied on the old method names probably need a look.

A test should pin down three things:
- Opening the fragment without EDGE_MODEL shows the toast and finishes the host.
- Tapping tv_edge_color and tv_label_color shows a dialog tagged EDGE_COLOR and LABEL_COLOR respectively.
- Destroying the fragment disposes a save that is still running, and destroying it after the null-model path does not crash.